The chat/message test class and the payment test class each carry their own identical helper. It starts an activity through Robolectric, keeps the controller, and closes every started screen after each test so it unregisters from EventBus and does not leak into later tests. Keeping the same bookkeeping copied in each job test is error-prone: a new test class can easily forget the cleanup and leave live screens listening on the bus. All job tests should get a shared way to start screens that are closed automatically when the test ends.

Today MessageChatTest keeps its own list of ActivityController objects and a private start method. That method calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After method called closeScreens then walks the list from the end and runs pause().stop().destroy() on each one. It swallows RuntimeException for screens that have already closed themselves. PayTest has the same field, method and @After, word for word. Both classes already extend JobTestBase, which has its own @After tearDownJob that resets RxJavaPlugins.

The cleanup exists because these screens register with EventBus. A screen that is never destroyed keeps receiving events in whatever test runs next, so a later test can see side effects from an earlier one. That concern is not specific to chat or payment, since any job test that opens a screen has it. Copying the code into each class means every new test author has to remember it. It also means two @After methods, one in the subclass and one in the base, with JUnit's ordering between them as something to keep in mind.

I want to move the list and the starter into JobTestBase as a protected method named launch, and do the teardown inside the existing tearDownJob, ahead of RxJavaPlugins.reset(). Folding it into the one @After keeps the order explicit: screens are destroyed first, then the Rx hooks are reset, all in one method. A second @After in the base would leave that order to JUnit. I rename the helper from start to launch. A short generic name like start on a shared base class could clash with or confuse a subclass helper, and launch reads clearly at call sites.

The edge cases are the same as before. Screens are destroyed in reverse start order, so a screen opened from another goes down before its parent. A screen that finished on its own may throw when driven through pause and stop again, and the catch of RuntimeException stays so one such screen does not break teardown for the rest. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty for each test. Any screen a test builds directly with Robolectric, without the helper, is still not tracked. That is worth checking for in the other test classes.

Beyond the base class, both subclasses lose their private copies and the imports that only served them. In MessageChatTest those are After, Robolectric and ActivityController. PayTest also drops Activity, ArrayList and List. Every call site changes from start to launch. That covers MainActivity, PeripheryActivity, ChatActivity, MessageActivity and MemberImportantDayActivity in the chat test, and MainActivity, PayActivity and PayResultActivity in the pay test. JobTestBase needs imports for Intent, Robolectric, ActivityController, ArrayList and List.

The existing tests are the check. memberWritesCoachSeesUnreadOpensChatAndAnswers and the payment flow should behave exactly as before. Running the whole suite in one JVM, in varied order, should show no test seeing EventBus traffic from a screen left over by another.